The saved-places map screen calls the support action bar, alert dialog builders, fragment manager and transactions, RecyclerView layout manager and the permission and colour helpers through short, unclear method names such as t, w, B, i, q, k, a, m0, W0, s0, h0 and y2. Nobody can tell what these calls do without looking each one up, so the screen is hard to review and maintain. These calls should use the standard named AndroidX methods, with every dialog, back-stack, fragment and permission behaviour kept exactly as it is now. The other activities that make the same calls need the same cleanup.

Today NearbyPlaces sets up its action bar with getSupportActionBar().t(true), w(true) and B(title). The location-settings and "no nearby place" dialogs are built with i, d, q, k, t and a. Back handling counts and pops the stack with m0(), W0() and s0(). Fragments are shown with m(), p or c, g(null), then h() or i(). Permission checks and colours go through a0.a_2.a and a0.a_2.d. All of these calls probably work, but nothing in them says what they do. Each one forces a lookup, and a wrong guess could slip through review.

I'm replacing each call with the standard AndroidX name it corresponds to. For the action bar, t becomes setDisplayHomeAsUpEnabled, w becomes setDisplayShowHomeEnabled and B becomes setTitle. On AlertDialog.Builder, i is setMessage, t is setTitle, d is setCancelable, q is setPositiveButton, k is setNegativeButton and a is create. On FragmentManager, m0 is getBackStackEntryCount, W0 is popBackStack, s0 is getFragments, h0 is findFragmentById and m is beginTransaction. On FragmentTransaction, p is replace with a tag, c is add with a tag, g is addToBackStack, h is commit and i is commitAllowingStateLoss. The y2 call on LinearLayoutManager becomes setOrientation. For permissions and colours I'm importing androidx.core.content.ContextCompat, so a0.a_2.a becomes checkSelfPermission and a0.a_2.d becomes getColor. Using the library's own helper is better than writing a local wrapper, because a wrapper would just be one more name to look up.

I have to keep semantics exact, not just readable. The fragment-replacing method commits with i, which is commitAllowingStateLoss. It must not turn into a plain commit, or it could start throwing after onSaveInstanceState where it doesn't today. showFragment keeps its structure: it tries commit and falls back to commitAllowingStateLoss when an IllegalStateException is thrown. In handleBackInFragments, the pop, the fragment list lookup and the index taken from getBackStackEntryCount() minus one keep the same order and arithmetic. The orientation call on the LinearLayoutManager stays even though the RecyclerView then gets a GridLayoutManager with 4 columns, because I'm not changing behaviour in this pass. The permission conditions keep their exact form: "either is granted" in setMyLastLocation, and "both are not granted, so return" in the map-ready callback m.

Other names in the file stay as they are for now, including the map types in u6 and t6, mapFragment.h, the d7 listener, and the help view's E, x, F, G and the rest. They belong to other libraries or views, and mapping them needs its own review. Mixing them in here would make this change harder to verify.

The same calls appear in RouteFinder, ElevationMapsActivity and MapsActivityForMaps, so I'll apply the identical mapping there. That covers the action-bar setup, findFragmentById for the map and autocomplete fragments, popBackStack, beginTransaction/replace/addToBackStack/commit and the permission checks, each with the ContextCompat import where needed. Those files have a few extra pieces of their own. RouteFinder has a stale appcompat import, and MapsActivityForMaps has an opaque callback interface that should become the named MQTT callback. Each of these still needs a careful look so the behaviour there stays as it is.

To verify, the project must compile with no remaining references to the short names in these call sites. On a device, I'll check these behaviours:
- The up arrow and the "My Places" title appear.
- With GPS off, the dialog is non-cancelable, with Yes opening location settings and No dismissing it.
- An empty search shows the cancelable "Sorry" dialog.
- Back pops one fragment and resumes the one under it.
- The help view and other fragments still appear in their containers.
- Without location permission, the map callback still returns early.